The AppRunner harness still runs under Robolectric's stock test runner, not the project's own AppTestRunner. So it probably misses setup that other tests get, and apps it plays steps against may behave differently there. It should start under the same runner configuration.

AppRunner is annotated @RunWith(RobolectricTestRunner.class) with native graphics mode. It hosts the app from the manifest's launcher or an intent and replays a steps file given with -Dsteps. The project already has an AppTestRunner, so I only need to point AppRunner at it. I still need to check what that runner configures, such as manifest, SDK or environment, but the mismatch itself is the problem. A harness that drives the real app should not start from a different base than the project's own runner.

The fix is to change the @RunWith target and drop the now unused RobolectricTestRunner import. RuntimeEnvironment, Robolectric and ActivityController stay as they are. I am not copying the custom runner's settings into annotations on AppRunner, because that would let the two drift apart. @GraphicsMode stays on the class. A useful check is to play a short steps file and confirm the launcher activity starts and that ShadowToast output still gets recorded.